The TableRenderer method that works out a spanned cell's width is misleadingly named getSpanHeight, and its local variable and comments also say "height". It returns a width, and TableLayoutHandler assigns it to this.width. Rename it so the name matches what it computes, without changing behaviour.

Today getSpanHeight sums cellLayouts values from columnPosition across width_span grid columns, with the span clamped to the grid. It keeps the sum in a long, divides by 635 and returns an int. That is horizontal extent. TableLayoutHandler stores the result in this.width, and the comment about a width only being used while none has been set points back at getSpanHeight. Anyone reading the call site is misled into thinking rows are involved. I am renaming the method to getSpanWidth and the local accumulator to width, and leaving the arithmetic untouched. This is a pure rename. Adding a new method and deprecating the old one would only leave two names for one thing.

Every caller has to follow. That means the call in TableLayoutHandler, its comment, and the comment in TableRenderer's addChild loop about what getColumnPosition sees. Any other references in the project still need a search. A test can check the documented example: two columns of 1270 give 4.